The font-size dialog reads its stored preference with a bare numeric mode argument. A reader has to know that 0 means private mode, and nearby code has the same problem. Readers should be able to see the intent of each such call from its name alone. The behaviour must not change.

In onClick, FontSizeDialogListener calls getSharedPreferences("weimenhu", 0) and switches on getInt("font_pos", whichButton). Case 0 gives 22px, and per the comment 1 to 3 give smaller sizes. The literal 0 is the value of Context.MODE_PRIVATE, so I swap it for the named constant. That means importing android.content.Context, and the behaviour stays exactly as it is. I keep the switch cases as plain integers because they are positions in the dialog, not framework constants. I also leave the lookup order and the fallback to whichButton as they are.

The same cleanup belongs in the related classes. LeaderMailboxLoginHandler opens the "user" preferences with mode 0. Several page change listeners compare state == 0, and ViewPager.SCROLL_STATE_IDLE is the named form of that. Since nothing changes at runtime, a test only needs to confirm that the stored font_pos still maps to the same fontSize values.